Cache trimming ignores play counts: when the audio cache goes over its limit, a file that has been played can be deleted before one that never was. Least-played files should go first. Also, a large configured cache limit in megabytes should not produce a wrong byte limit.

The listing loop builds one map per cached file. It stores the decrypted name under "url", but it looks up the play count with the raw, encrypted file name. Play counts are probably recorded against the URL, so every lookup misses and each file reads as zero plays. Any ordering by "times" then means nothing. The fix is to look up with the decrypted URL already stored in the map, not to start keying counts by file name, since callers count plays by URL. Separately, allowMax is computed as cacheSizeMax * 1024 * 1024 in int arithmetic before it is widened to long. That overflows from 2048 MB upward. Making one factor a long literal keeps the 200 MB default the same and fixes large values.

A Robolectric test should set CACHE_SIZE_MAX to 1 and DELETE_PERCENT to 0, and write two 600 KB files. It then increments the play count for whichever file is listed first, because that is the one a zero-count pass would delete. After trimCache, it asserts that one file remains and that it is the played one.